Parameter null checks across the app go through an opaque helper, h6.k_2.f, whose name says nothing about what it does. That makes the checks hard to read and hard to trace. The checks should call the standard Kotlin runtime null-check helper directly, and each check's behaviour and parameter-name message should stay as they are.

In ColorTransferLogger.log, as in many other classes, the first thing the method does is h6.k_2.f(str, "message"). That is a non-null assertion on the incoming parameter, tagged with its name. Because the helper's name is unclear, anyone reading the method has to go look up what it does. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, and keep the same argument and the same "message" label. It is the helper the Kotlin compiler itself emits for such checks, so readers recognise it right away. I prefer this to writing Objects.requireNonNull by hand: that would change the exception type and the message format.

This is a mechanical change with no behavioural intent, but it has to be applied everywhere. Every call site, such as ApiException, BrushSpan and PopupLayoutPolicy, needs the Intrinsics import and the swapped call. Where a class imported k_2 directly, as BrushSpan does, that import goes away. I still need to check whether h6.k_2 has other members in use before removing anything from it. A test should pin down that passing null into log still throws and that the error names "message".